The guild favourites code keeps a second per-entry list whose names do not match what it does. It is called "pinned", and its helpers are called things like "toggle entry" and "contains entry". Yet the item list's command for it toggles a mute state, and the list decides which icon an item shows. Nearby names have the same problem: the "new" command actually refreshes, and a vector of guilds is called "messages". Please rename these so the code says what it does. Nothing may change for users, and lists people have already saved must keep loading as before.

In FavoriteGuilds there are two lists. favoriteList holds favourite guild ids. pinnedList is loaded from record 2 of the "favguild" store and written back in saveFavorites. toggleEntry adds a key to pinnedList, or removes it if containsEntry already reports it. ListItem.getIcon asks containsEntry to choose resource 414, and ItemListScreen wires its deleteCommand (resource 317) to toggleEntry. So the list is really a set of muted items, yet both "pinned" and "delete" suggest something else. That makes the next change to this feature easy to get wrong. The fix is a straight rename with no behaviour change: mutedList, toggleMuted and isMuted in FavoriteGuilds, and muteCommand and refreshCommand in ItemListScreen. refreshCommand fits because that command starts ActionThread(13) rather than creating anything. The local vector in showFavorites becomes guilds, since it holds Guild objects handed to GuildListScreen.

I will not touch the persistence layer. The store name and both record indices stay the same, so data saved under the old name still parses into the renamed field. Renaming the store or moving the record would silently drop every user's mute set, which is the opposite of what is wanted. I am also leaving the lookup logic exactly as it is. isMuted uses indexOf on the raw string, while the removal path uses indexOfKey on ListCodec.toKey(s). That mismatch deserves its own look, but it is not part of a rename.

Every caller has to move with the rename. ListItem.getIcon and the command handler in ItemListScreen are the ones I know about, and I should search for any other uses of the old names. A test should check three things: that toggling a key twice leaves it not muted, that a record-2 payload written before the rename still loads into the mute list, and that the icon and the mute command behave the same as before.